The warning list adapter is full of lint noise. Every `findViewById` result in the row view holder setup is cast to `TextView`, `ToggleButton` or `Button`, the edit handler casts its two `CardView` lookups, and the delete path checks the success flag with `== true`. The IDE and lint flag all of these as redundant, which hides warnings that matter in this class. I want the adapter to compile cleanly without these warnings while rows, the edit button and the delete button behave exactly as they do now.

Right now `getView` inflates the warnadapter layout when there is no recycled view. It then fills an `ItemView` holder by calling `convertView.findViewById` with entries from `valueViewID`, indices 0 through 13. Each result gets an explicit cast to the widget type before it is stored in the holder field. The click handler does the same for `R.id.cvwarn` and `R.id.cvwarnlist`: it casts `mContext` to `DeviceCfgActivity`, then casts the returned view to `CardView`. Inside the delete thread, `bSucc[0]` is compared to `true` before `Common.CancelAlermForWarn` is called.

The casts are redundant because `findViewById` is generic on the compile SDK this project probably targets. The return type is inferred from the assignment target, so a `TextView` field or a `CardView` local already gets the right type. Comparing a boolean to `true` adds nothing either. Fixing these is purely syntactic. The generated bytecode still does a checkcast against the inferred type, so a layout mismatch would fail the same way it fails today.

I am dropping only the widget casts. The `(DeviceCfgActivity) mContext` cast has to stay, because `Context` has no `findViewById`. That cast is what makes the activity method reachable. I also want to avoid reshaping the holder pattern or renaming the `tog0`…`tog6` fields, even though an array would be tidier. That would widen the change beyond the warnings and risk touching the binding code further down.

Inference only works if the targets really are typed. I need to confirm that the `ItemView` fields are declared as `TextView`, `ToggleButton` and `Button`, and not as `View`. If any field is declared `View`, the code still compiles, but later widget-specific calls on it would not. The `CardView` locals are typed explicitly, so they are fine. I should also check that the compile SDK level supports the generic signature; without it, removing the casts is a compile error.

For `bSucc`, dropping `== true` behaves the same whether `bSucc` is a primitive `boolean[]` or a `Boolean[]`, even one whose element is null. Auto-unboxing happens in both forms anyway, so behaviour is identical either way, but the declaration is worth a glance. The comment above the edit check, about the ID comparison passing for any row's edit button, describes a separate concern. It still needs its own look and is not part of this cleanup. Nothing outside this file should need to change.

To verify, a build with lint should show no redundant-cast or boolean-comparison warnings for this adapter. A smoke test should check three things. First, the warn list renders its labels and the seven toggles. Second, tapping edit shows `cvwarn` and hides `cvwarnlist`, then opens `EditWarn`. Third, a successful delete still cancels the phone alarm.